The fine appeal vehicle screen is typed against a generic, shared vehicle form binding instead of a binding for its own layout. It should have a binding that matches this screen's views and variables, so the activity can reach its own fields directly and reliably.

Right now `FineAppealVehicleActivity` declares `binding` as `VehicleFormBindingBase2` and imports it from `app.databinding`. That is a shared vehicle-form type, not one that describes this screen. This screen's binding holds the vehicle container, app bar, vehicle image, select-vehicle layout, submit button, description, plate text and model/year text, plus the `vehicle` and `brandModel` variables. The shared type probably carries parts this screen lacks, such as a mode or an info layout. I'll switch the import and the `lateinit` declaration to the activity's own binding class, since the binding type is the contract for which fields the activity can touch.

The rest of the activity still needs a look. The `DataBindingUtil` call must produce this type. Every `binding.` access must use the new field names. Any `brandModel` assignment has to go through `setVariable`, because the binding exposes no setter for it, only the public `mBrandModel` field.

A test should check three things:
- the screen inflates and the bound views are non-null;
- setting a vehicle and a brand model renders the plate and model/year text;
- `invalidateAll` triggers a full rebind.